The zoning service host and port in TopologyRestHelper never take on the configured ZONING_FE_SERVICE_NAME value. The hardcoded "fe-consolidated-2:8022" is always used, along with the label and port derived from it. Deployments that point the zoning front end at a different host or port keep calling the wrong endpoint. The configured value should drive the name, the label and the port.

Right now ZONING_SERVICE_NAME is a final field with an initializer, and @Value sits directly on it. Spring injects fields only after the constructor has run. By then ZONING_SERVICE_LABEL and ZONING_SERVICE_PORT have already been computed from the literal during instance initialization, so even if injection managed to overwrite the final field, the derived fields would keep the default's pieces. On top of that, a final field initialized with a constant String is inlined by the compiler wherever it is read, so later reflective writes are probably not seen anyway. The comment about declaration order only addresses order within the initializers. It does not cover the later injection.

I'll drop final on the three fields and keep the literal as a default. I'll move @Value onto a private setter that assigns the name and re-derives the label and port from the injected string, so all three stay consistent. Constructor injection would also work, but that changes how the class is built, and callers probably construct or mock it as it is. The setter keeps the change local. The split still assumes a ':', and a value without one throws on index 1, as the doc comment says. A test should set ZONING_FE_SERVICE_NAME to something other than the default, for example "other-host:9000", and check that the name, label and port all reflect it.